The loan-draft save step builds its "key=value" entries for "prestamo.fabrica" with a small local pair-like class, and other code does the same with other one-off holders. Code that consumes these entries, such as the joining lambda, the adjacent-pair helper or the map builders, probably works with the standard Kotlin pair, so these holders do not fit together cleanly. I want the save step to build its entries with the standard pair type, like the rest of the app. The stored string should keep the same keys, order and separators, and existing saved drafts should still read back.

Right now the save branch of SuspendFunctionAdapter reads each draft field and wraps it with a key in a KeyValue. The keys are forma, tipoTasa, tasa, frecuencia, plazo, libres, feriados, moraTipo, moraValor, moraGracia and moraTope. It puts the eleven entries into a list with SharedUtils.listOf and joins them with ";" through CollectionUtils.joinToString, using JoinLambda((byte) 18) to render each entry. It then passes the result to store.save under "prestamo.fabrica". If the store returns COROUTINE_SUSPENDED, it hands that marker back; otherwise it returns Unit.

The problem is the holder type itself. KeyValue is a separate pair-like class, and other parts of the code carry the same kind of data in DateRange or DuplicateInfo. The week-day table, the payment view model's initial field map, the installment adjacency check, the report rows and the bundle in RestorableClassesProvider all pass these values to code that expects a pair. As long as each site uses its own class, every consumer has to cast to whichever holder that site chose. That breaks as soon as two sites meet. So I'm moving all of these sites onto kotlin.Pair together.

I could instead widen JoinLambda to accept KeyValue as well. That would keep yet another duplicate type alive and leave the other sites inconsistent. Using the library type removes the need for any adapter. I still need to check that JoinLambda kind 18 renders a Pair as first=second. I also need to check that kind 17, which joins freeDays, does not depend on any of this.

The draft's field rules stay as they are. form, rateType and lateFeeType are read through name(), so they still have to be non-null. A null frequency still becomes an empty string. freeDays are still joined with "," and must not contain ";". holidays still goes through String.valueOf. rate, term, lateFeeValue, lateFeeGrace and lateFeeCap are passed through as they are, and Pair accepts nulls just as it did before. The array passed to listOf becomes a Pair array, and the order of the eleven entries does not change. This matters because whatever reads "prestamo.fabrica" back probably splits on ";" and "=". In this file I need to add the kotlin.Pair import and replace each KeyValue with Pair.

A test should save a fully populated draft and assert the exact stored string, with all eleven keys in order, each value after "=" and entries separated by ";". It should also cover a draft with a null frequency, which must give "frecuencia=" with an empty value. Finally, it should check both return paths: a store that suspends must get the suspension marker back, and a store that completes must get Unit.